Robolectric tests in this suite interfere with each other. An HTTP request or AsyncTask started by one test can finish after that test ends. Its result then runs on the main looper during the next test's start, against views of an activity that no longer exists. Each test should leave nothing pending, so every test runs independently.

Today the test helper class can start the replacement servers and simulate a pull gesture, and it has an idleUntil helper. But no test class waits for the app's background work at teardown. The app runs its requests on threads named "HttpUtils" and through AsyncTask threads. Any of these still running when a test ends can later post an answer to the main looper, and the next test's setup drains it. I want one static wait that every test class calls from an @After method. It waits until the main looper's shadow reports idle and no thread named "HttpUtils" or starting with "AsyncTask" is in the RUNNABLE state.

Checking thread names and states is crude, but it needs no hooks in app code. Filtering on RUNNABLE matters because idle pool threads sit in WAITING and would otherwise block the wait forever. A thread blocked in a read would still show as RUNNABLE, so it is waited for too. Then I add the @After to each Robolectric test class.